The cloud password presenter for locks still calls the API client's temporary-password list and delete methods under names that no longer line up with the client it is built against. The presenter should use the client's current methods, so that listing a lock's temporary passwords and deleting one keep working from the password list screen, with the same results and messages the user sees today.

Today `CloudPasswordPresenter` fetches the list with `apiClient.getTemporaryPasswords(deviceId)`. It subscribes on io, observes on the main thread, tags the call with a path that includes the device id, and forwards the `List<LockTemporaryPassword>` to the emitter. Deletion calls `apiClient.deleteTemporaryPassword(deviceId, password.getPasswordId())` with no schedulers set. It uses a tag without the device id and emits "删除临时密码成功" on success. I only want to change which client method each flow calls: `getLockTemporaryPasswords` for the list and `updateDeviceStatus` for the delete. The arguments, tags, scheduling, observer types and emitted strings stay the same, so callers of the presenter see nothing different.

It is unclear why the delete goes through a method called `updateDeviceStatus`. I still need to check that it accepts a device id and a password id, returns something a `ResponseObserver<SmBaseEntity>` can subscribe to, and actually reaches the password-deletion endpoint. This ties into the wider rework where `sendPassword` becomes void and the adapter's click handlers change. A test should confirm that the list flow emits the returned passwords and that deleting emits the success message.